The popup helpers in the game engine hard-code their dialog text. The "Error!" and "Message" titles, the "Loading..." progress title and the "OK", "Retry" and "Cancel" button labels are repeated as literals in nearly every method. The main activity also repeats "Yes", "No" and "Cancel". Fixing a typo or changing the wording means hunting through several files, and the same word can drift out of sync. I want these common dialog strings defined once and shared by every dialog. What players see should stay exactly the same.

Right now every builder in GMPopUps spells out its own strings. The error dialogs call setTitle("Error!") with setPositiveButton("OK", ...). The plain message dialog uses "Message". The retry/cancel variants use "Retry" and "Cancel", and the progress dialog passes "Loading..." to ProgressDialog.show. The same handful of words appears in about ten places in this one class. GameEngineMainActivity repeats "Yes", "No" and "Cancel" in its quit confirmation and in its other alert. Nothing is broken in behaviour. The need is purely about maintenance: one wording change today means editing many call sites, and it is easy to miss one.

I'll point these call sites at a shared constants holder in the engine's constants package, com.game.engine.constants.GMMessages. It exposes TITLE_ERROR, TITLE_MSG, TITLE_LOADING, TXT_OK, TXT_RETRY, TXT_CANCEL, TXT_YES and TXT_NO. This fits what the other managers are getting alongside it: the sprite tags, the sound tag and the asset file names are all moving to GMConstants and GMImagesNames. I considered Android string resources. They would mean threading a Context through to resolve each one, and they would break the style of the rest of this refactor. A few static final Strings are the smaller step, and they can move to resources later if localisation becomes a goal.

The swap has to be behaviour-neutral. The constants should hold the same text the literals hold now, so no title or label visibly changes. Threading stays as it is. The first error dialog is still shown on the calling thread and finishes the activity on OK. The Context-based variants still post errDialog.show() through runOnUiThread on a cast to GameEngineMainActivity. The runnable variant still throws only when OK is pressed if given null. The retry dialogs built from mMain are still shown directly, so the caller must already be on the UI thread. I'm only touching string arguments, so none of that moves.

A few literals don't map onto the shared set, and I'll leave them alone for now. The retry dialogs use "Retry" as their message body through setMessage. That is the message rather than a button label, and whether it should share TXT_RETRY needs a separate decision. The three-button variant's "Abort" neutral button has no shared constant yet. In the main activity, the quit prompt's question text and its "Quit.!" title stay as they are; only the Yes/No labels and the Cancel button move. The showErrorDialog that takes an explicit title keeps that caller-supplied title and only shares the Retry/Cancel labels.

The other change is the import of GMMessages in GMPopUps and in GameEngineMainActivity. Each constant the two files use must exist in that class as a public static String. Otherwise nothing compiles, so the compiler will catch a missing or misspelled name. Other callers that pass their own "OK" or "Cancel" strings to dialogs probably exist elsewhere in the project. They still need a look before I can say the duplication is gone entirely.

A test should pin down the visible text, not the mechanism. For each GMPopUps entry point, it should check that the built dialog's title and button labels read exactly what they read before: "Error!", "Message", "Loading...", "OK", "Retry" and "Cancel". The quit confirmation should still offer "Yes" and "No". A simple unit assertion on the constant values gives cheap protection against someone later editing a constant and silently changing every dialog at once.